This class doesn't compile against the Compose types the rest of the project now uses. The expandable section's remembered flag is cast to a type that isn't a Compose state holder. The two label text styles are declared with a non-Compose style type. Other code in the package also expects this class to offer a few static entry points that don't exist yet: a null-tolerant equality check, the layouts' composite-key-hash update, and the Result failure check in suspend lambdas. I want the class to build with proper Compose types and to provide those entry points, with no change in behaviour.

Today the expandable section remembers a `ParcelableSnapshotMutableState` that starts at `Boolean.TRUE` and then casts it to `EventSource`. That cast describes the object wrongly. The snapshot state class implements Compose's `MutableState`, so that is the honest type for `expandedState`, and casting to it cannot fail. The two labels have a similar problem. They read `TypographyProvider.current(composer).body` into `TextStyle2` locals, then pass them to `Objects2.textLabel`. The matching places in `ComposeUtils` are moving to `androidx.compose.ui.text.TextStyle`, so this file should move too. I'm assuming the typography's `body` field is that type, which I still need to confirm. I'll add imports for `MutableState`, `State` and `TextStyle`.

The missing helpers come from callers that reach them through `CommonUtils`. I'll add `updateKeyHash(int, Composer, int, Function2)`, which forwards to `Updater.setCompositeKeyHash`, and `throwOnFailure(Object)`, which forwards to `ResultUtils.throwOnFailure`. These match what `RuntimeHelpers`, `ComposeNodes` and `ComposeHelpers` expose under their own names. I'll also add `areEqual(Object, Object)`, which forwards to `Objects2.areEqual`. I could rewrite every caller to use `Updater` or `Objects2` directly. That touches far more code, though, and the other helper classes already use this forwarding style, so thin static delegates are the smaller and more consistent step. The class is abstract, but static methods still work there.

Because the delegates only forward, null handling and any exceptions are whatever the targets do. `areEqual` treats nulls however `Objects2.areEqual` does, and `throwOnFailure` passes a successful result through without a throw. The click-handler logic, which rebuilds only when `currentText` is invalid via `(dirty & 0xe) == 4`, stays as it is. The remembered state is the same object either way, so the toggling behaviour shouldn't change.

A test should first confirm the package compiles. It should then check that the expandable section starts expanded and toggles, and that both labels still render with the body style. Finally, it should check that `areEqual` agrees with `Objects2.areEqual` for nulls and equal values, and that `throwOnFailure` rethrows the exception held in a failed result.